The menu-customization tooltip walkthrough doesn't work with the tooltip component now in use. Its listener is wired to older image and refresh callback interfaces. Pressing a tooltip's previous or next button should move to the tip named by the listener's action code, so the guided tour can be stepped through.

Right now MenuCustomizationListener implements ImageListener and RefreshListener2. It holds an action code and the MenuCustomizationFragment. onFirstAction and onSecondAction each switch on that code to choose which tooltip comes next. The tooltips are now built with CustomTooltip, which reports a button press through its own CustomTooltip.OnCustomTooltipClick, a no-argument onClick. So the old interfaces no longer fit how the listener is called.

I'll have the listener implement CustomTooltip.OnCustomTooltipClick only and drop the old interfaces. That means removing the @Override annotations from onFirstAction and onSecondAction. The new onClick forwards to onSecondAction, because that switch maps each code to the tip its button names. onFirstAction stays as a plain method in case callers still use it, but that needs a look. Every place that builds this listener and hands it to a tooltip has to pass it as the new click type. A test should pin down that onClick for a given action shows the same tip as onSecondAction.